When a service inspection produces a risk for a company and a matching risk already exists, the system finds that existing risk and records a new acceptance against it. The organisation, status and finder it works out during that step never reach the stored risk, though. The risk row keeps its old values, so lists and reports show the wrong responsible organisation, a stale status and the wrong finder. The found risk should be saved with the organisation, status and finder decided while handling the inspection, so the stored record matches the acceptance created for it.

In `RiskResolutionBasicServiceImpl`, the single-risk generation path first sets the acceptance status. Then `settingAcceptInfo(orgId, type, riskName, basic, accept)` fills in the acceptance details, and the comment there says it must run after the accept status is set. After that the method adds the accept record through `riskResolutionAcceptService.add(accept)` and publishes a `HomeDataEvent` with `HomeDataEventEnum.REFORM`. Nothing in between writes `basic` back. When `basic` is an existing row that the lookup found, the organisation, status and finder changes stay on the in-memory entity and are lost when the transaction ends.

The fix is one call to `update(basic)` right after `settingAcceptInfo`. It has to come after both steps that touch `basic`, because the comment says `settingAcceptInfo` must run after the accept status is set. It should also come before the accept insert and before the event is published, so anything reacting to `HomeDataEvent` inside this transactional method sees the updated row. I prefer an explicit update here over changing `settingAcceptInfo` to persist the row itself. That helper builds values, and keeping persistence in the caller keeps the order of writes visible in one place. I still need to check the branch where `basic` is newly created rather than found. If the row is inserted earlier in the method, a later update only rewrites the same values. If the insert happens later, the order would need rethinking.

The test lives in `RiskTest`, which needs `IRiskResolutionBasicService` injected. It inserts a valid `risk_resolution_basic` row for a fresh cid with `third_org_id` 6, `status` 3, `finder` 9, `find_time` '2026-01-05' and `generation_source` 2. It then calls `generateSingleRisk` for that cid with org 7, `ReformGenerationSourceEnum.SFTG`, a find time of 2026-01-05 and `ReformSourceLiteEnum.FWGJ`. The aim is for the lookup to land on the pre-inserted row rather than creating a new one.

The assertion reads `third_org_id`, `status` and `finder` from that same id as one `CONCAT_WS` string and expects "7 1 7". That pins down the persisted organisation and status, and the finder the service derives. The finder ends up as 7 rather than the 3 passed in, which is probably how `settingAcceptInfo` assigns it. Cleanup removes the basic, source and accept rows for that id, so repeated runs don't collide.